The video view's window-insets handler is written against an interface, `InsetsCallback`, and an insets type, `InsetsCompat`, that the rest of the app no longer uses now that other listeners are moving onto the real AndroidX and library APIs. The handler should plug into the standard AndroidX insets mechanism. Its behaviour must stay the same: the controls clear the left, right and bottom system insets, the top inset is ignored, and the insets are consumed.

Right now `InsetsListener` implements `InsetsCallback` and receives an `InsetsCompat`. It reads the top inset and discards it, takes the bottom, right and left values, and applies them to the `controlView` layout params when that view is non-null. Finally it returns `insets.consumeInsets()`, so child views receive no further insets. The neighbouring listeners are switching to library types such as `ImageLoadingListener`, `TransitionManager` and Kotlin's `Function1`, so this class should follow and implement `androidx.core.view.OnApplyWindowInsetsListener` with `WindowInsetsCompat`.

I am mapping each accessor one to one. `getInsetTop/Bottom/Right/Left` become `getSystemWindowInset*`, and `consumeInsets` becomes `consumeSystemWindowInsets`. I am choosing these over the newer `getInsets(Type.systemBars())` API because they keep the current semantics exactly, although they are deprecated. The null check on `controlView` stays as it is. Whoever registers this listener probably passes it to `ViewCompat.setOnApplyWindowInsetsListener`, and that call site still needs a check. A test should dispatch insets with distinct left, right, bottom and top values and assert that the control's margins match only the side and bottom values. It should also assert that the returned insets are consumed and that nothing fails when `controlView` is null.